The UI utility layer has redundant names for the same operations. Some views convert dp with `DensityUtil.dip2px` and others with `dp2px`. View ids come from either `ViewIdUtil` or `ViewUtil`. Ad tags are filled through a `ViewUtil` pass-through to `AdTagUtil`, and bitmaps load through `loadBitmap` while other code uses `getBitmap`. This makes the code harder to read and maintain, and it keeps duplicate helpers alive.

The ad views (video countdown and close control, video ad view, touch text view, retain dialog) should call one canonical helper for each job. Their layout and behaviour must stay exactly the same.

The countdown and close control builds everything in code. It takes a 33 dp height for the text and button, a 16 dp corner radius, and 8 dp horizontal padding and close-button margin, all converted with `DensityUtil.dip2px`. Both child TextViews get ids from `ViewIdUtil.generateViewId()`. Elsewhere in the codebase the same jobs already go through `DensityUtil.dp2px` and `ViewUtil.generateViewId()`. So this class is one of several callers still using the older aliases, and those aliases stand in the way of trimming the utility surface.

My plan is to move every caller onto the canonical name rather than keep thin forwarding shims. I'm also turning `ViewUtil` into the real home of id generation. At present its `generateViewId` forwards to `ViewIdUtil`. I'll have it call `View.generateViewId()` directly and drop its `addAdTags` forwarder, so callers use `AdTagUtil.fillAdTag` themselves. Once nothing references `ViewIdUtil` or `dip2px`, those can probably be deleted, but I still need to search the project for remaining callers before removing them.

One edge case needs care. `View.generateViewId()` only exists from API 17. If `ViewIdUtil` had a fallback for older devices, switching to the framework call changes behaviour below that level. This class already branches on `JELLY_BEAN` (API 16) for `setBackground`, which suggests older versions are still considered. I need to check the project's minSdk before I trust the new implementation. I also have to confirm that `dip2px` and `dp2px` compute the same value, including rounding, so every margin and radius stays identical. Other files need the same treatment: `VideoAdView` switches to `dp2px`, `AdTagUtil.fillAdTag` and `BitmapUtil.getBitmap`, and `TouchTextView` and `RetainDialog` switch to `dp2px`. In `AdTagUtil`, I'll also replace the literal `-2` with `WRAP_CONTENT` for readability.

A test should pin down that the converted dimensions match the old helper's output for the sizes used here: 33, 16 and 8 dp in this control, and 15, 20, 18 and 48 dp elsewhere. It should also check that the two child views in this control get distinct, valid ids after inflation. A compile-level check that nothing references the removed aliases would catch stragglers.